The arc, rotation and top-margin animation helpers are still bound to FloatingIconController as their owner. The like animation is now driven by LikeAnimationController2, so these helpers need to accept that controller. Otherwise the new controller cannot reuse them.

ArcMoveUpdater keeps a final owner field and takes its owner as the first constructor argument, and that type is FloatingIconController. RotateEndListener and TopMarginUpdater follow the same pattern. The like-animation work now lives in LikeAnimationController2, so any code that builds these helpers with that controller fails to compile until the owner type matches. I am retyping the field and constructor parameter in all three helpers to LikeAnimationController2. I am not introducing a shared interface, because the helpers probably call into the owner in ways specific to one controller, and for now one owner type is enough. The parameter name tinyUFOLayout is unclear, and I am leaving it as it is.

Whatever methods the helpers call on owner must exist on LikeAnimationController2 with compatible visibility. That needs a check, as do any remaining construction sites that still pass a FloatingIconController. The arc math (angle in radians fed to sin and cos, with horizontalCenter stored as horizontalRadius) is untouched. A test should confirm that the arc path, rotation-end handling and top-margin offsets are the same when the helpers are driven by the new controller.